Test setup across several Robolectric tests repeats the same reflective loop that clears each singleton's static "instance" field. Several tests also repeat the same code that lays out a list and picks a row. These copies drift apart and clutter the tests. Each should live in one shared place so the tests stay short and consistent.

Right now AccountHost's constructor walks ViewManager, LoginMgr and MarsPrefs. For each one it looks up the declared "instance" field, makes it accessible and sets it to null. ViewFramesTest and VerifyFlowTest carry the same loop, LocalNotificationTest clears its one field the same way, and VerifyFlowTest even keeps its own private reset helper. The row-tapping code has the same problem. Each copy lays out list_menu and finds the view holder at a position, but the copies use different heights: VerifyFlowTest uses 4000 and the others 2000, and one skips scrollToPosition.

StandIn is already the shared test helper that AccountHost, VerifyFlowTest and TwitterTest use. So I'm adding a varargs reset(Class<?>...) and a row(int) there rather than making a base class, since AccountHost is a plain helper and not a test. Then AccountHost, and the other tests, call StandIn.reset, and the java.lang.reflect.Field import goes away. Row should probably scroll first and use a large enough height so the different lists still find their rows. The existing tests already cover this code, so they should pass as they are.